The Parcel-reading code in UpdateUserRatingResponse is hard to follow. Its nullable Boolean, Int and Float fields are each read as a presence int followed by a value, but the lambda parameter holding that presence marker is just called `i`. Rename it to say what it means, with no change to behaviour.

In the parcel constructor path of UpdateUserRatingResponse, each nullable primitive starts with parcel.readInt(). A zero means null. Anything else means the real value follows, read as readInt()!=0 for the Boolean, readInt() for the Int, or readFloat() for the Float. The lambda parameter for that first int is named `i`. That reads like the value itself, when it is only a presence flag. Given the comment that reads must mirror writeToParcel exactly, I want the marker to read clearly as a flag. Renaming it to `hasValue` does that. I considered pulling the pattern into a helper, but that would rework the read order this code warns about. A rename keeps the order and the calls exactly as they are.

Only the parameter names change. The `==0` comparisons, the order of reads and the string reads stay the same, so nothing in writeToParcel needs touching. A round-trip test should still pass unchanged. It should cover each nullable field both null and non-null, including a Boolean false, and check that the string fields after the flagged ones still line up.